The theme picker's list adapter does not build against the current code. Its preview-loading code calls image-loader methods and options through short, unclear names. It also asks the local theme resource provider for an image source. It reads preview, check-mark and overlay views from binding fields that no longer match, and it gets the click position through an unclear `x()` call. The adapter should compile and keep its behaviour: load each theme's preview with a placeholder and center crop, mark the selected item, and report taps on other themes. This would match how the special-theme adapter is being brought in line.

Today the theme view holder in `ThemeAdapter2` loads `res_short_preview_theme` through `getImageSource` on `ThemeManager.localThemeResourceProvider`. It chains `t0(false)` and `i(j_2.a)`, applies `f1.g_2().g0(R.drawable.ic_photo_single)` with `centerCrop()`, and loads into `binding.ivPreview`. It shows or hides `ivChecked` and `ivOverlay` depending on whether `selectedPosition` equals the bound position. `onClick` uses `x()` both for the comparison and to index `items`. These names are unclear and no longer line up with what the rest of the project exposes. The special-theme adapter is moving to `getDrawableId` and plain Glide calls, so this adapter should follow the same pattern.

I read `t0(false)` as probably the skip-memory-cache flag and `i(j_2.a)` as probably the disk-cache strategy. I will write them as `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and I am assuming `ALL` is the strategy behind that constant. The request-options call becomes `RequestOptions().placeholder(...)` with `centerCrop()`, the same as in `SpecialThemeAdapter`. The preview model comes from `getDrawableId`, which is the same provider method the special adapter now uses. `x()` becomes `bindingAdapterPosition`, and I will update the comment above the check so it names that property. The binding fields I target are `imageA`, `imageB` and `imageC`. I still need to confirm that `CardItemBinding2`, or whichever binding this holder uses, exposes exactly those names, and in that order for preview, check mark and overlay. The imports change to the Glide `DiskCacheStrategy` and `RequestOptions` classes, and the `P0.j_2` import goes away.

A test should check three things. The preview request uses the placeholder and center crop. Only the item at `selectedPosition` shows the check-mark and overlay views, and all other items hide them. A tap dispatches `onThemeSelected` with the `ThemeMetadata` at `bindingAdapterPosition`, and nothing is dispatched when that position equals `selectedPosition`.